JsonUtils exposes numbered variants such as fromJson2, fromJson7 and toJson2. Callers have to remember which number matches which argument type, and that makes call sites hard to read. All callers, including UploadConfig's content-server config parsing, should use the plain fromJson and toJson names.

UploadConfig.fromGlobalSettings parses Config.contentServer() into a ConfigContentInfo through JsonUtils.fromJson2 with a TypeToken. If that fails, it falls back to parsing Config.contentServerOld() into a List of ConfigContent the same way. The numeric suffix only tells the overloads apart by argument type. MenuRepository uses fromJson2/toJson2, and CouponRepository uses fromJson7 with a JsonObject and a Class. Java can resolve these as plain overloads of fromJson and toJson. That means renaming inside JsonUtils and updating every caller, not adding wrappers that keep both names alive.

In this file only the method name changes. Parsing, the type == 0 check, and the fallback with AppLog.error stay as they are. I still need to check that JsonUtils has no two fromJson overloads that become ambiguous for a String plus TypeToken call. I also need to find every remaining numbered caller in other files. A test should confirm that both the new-format and the old-format config strings still deserialize to the same objects.